In the voice team room, the game header's download button never actually downloads the game. Tapping it shows "下载等待中", tapping again hides that state, and no file ever arrives. Users expect the button to fetch the game package into the app's download folder. The header should go back to normal once the package is in place. Tapping again should pause the download, and tapping once more should resume it. If the file cannot be fetched, the user should see "游戏下载失败，请稍后再试" and the game must not be marked as downloaded. Without this the header button is dead weight.

Right now `GameDownloadManager.startDownload` only records a queued entry for the url, seeded with whatever percent was kept in preferences under the game name. Nothing fetches the file. The existing room test, `gameHeaderStartsTheDownloadAndShowsItWaiting`, only pins the visible states. The progress view starts GONE, reads "下载等待中" after a click (after accepting the not-on-Wi-Fi dialog if one appears), and is GONE again after a second click. It points the game at a made-up remote url, and that works only because nothing ever connects.

In the manager, `startDownload` will start a background thread that opens an `HttpURLConnection` and writes into "<game name>.apk.part". A paused file resumes from its end with a Range request. The thread posts progress, then success or error. It stops reading once it is no longer the current thread for its url, and that is how pausing or a restart takes effect. The room's tests have to exercise this for real, which means a real HTTP endpoint. Mocking the connection would bypass exactly the code I want covered. I'll start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, set the game's download url to that port plus a path, and stop the server in `@After` next to the room teardown.

Timing is the hard part. If the server answers immediately, the test can't reliably see the waiting state or pause before bytes arrive. So the handler blocks on a `CountDownLatch` that the test opens. The handler serves three bytes for "/racer.apk" and a 404 for anything else. A shared helper launches the room, checks the progress view is GONE, and clicks download. A second helper does the click itself: it accepts the Wi-Fi dialog if present, then calls `ShadowAlertDialog.reset()` so a later click doesn't see a stale dialog, and asserts the view is VISIBLE and reads "下载等待中".

The first test opens the latch and polls until `isDownloaded("Racer")` is true and the progress view is GONE. It then checks that "Racer.apk" in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` is exactly three bytes long, which pins both the destination and the final name. The second test uses "/gone.apk". It pauses while the server is still held and expects the view to go GONE, then resumes and releases the latch. It waits for the failure toast and asserts the view is GONE and the game is not downloaded. Both the paused thread and the resumed one reach the server and get 404. The paused one is no longer current, so it probably shouldn't report anything. That guard lives in the part of the manager I still need to read.

The polling uses a `waitFor(label, Callable<Boolean>)` helper. I need to check whether the test class already has one that idles the main looper between checks, and add it if not. Without that idling, posted events would never reach the view. The Callables are anonymous classes, matching the style already in this file.

While in this file I'll also tighten the mic toggle test. After the toggle, I'll idle the main looper and assert that seat_1, seat_3 and seat_8 still have a background. Seat tiles redraw on voice events, and a tile losing its tint after the mic was used would otherwise go unnoticed.